Composable text components currently read their styles from the old `theme.AppTheme` and a few other scattered theme holders. The UI theme is being consolidated under `app.ui.theme`. ButtonLabel and its sibling labels and dialog bodies should get their typography from the consolidated theme, so there is a single source of styling.

ButtonLabel runs as a three-argument composable lambda. When it can skip, it calls skipToGroupEnd. Otherwise it pulls `buttonStyle` from `AppTheme.typography` and passes it to `Text.plain` along with the label text and the default mask. The only coupling to the old theme is the `theme.AppTheme` import and that one field read.

The fix is to point the import at `app.ui.theme.Typography` and read `Typography.typography.buttonStyle` instead. The `TextStyle` type, the skip branch and the `Text.plain` arguments stay as they are. I am not adding a shim in the old package that forwards to the new one, because that would keep two entry points alive.

The same swap has to happen in OutlinedButtonLabel, ErrorDialogContent, ConsentBody and InfoDialogContent, including its `highlightStyle`. It also has to happen in the settings and error screens that used AppColors, AppType and AppShapes. MainActivity still imports an `AppTheme`, but from `app.ui.theme`.

A test, probably a compose UI or screenshot test, should confirm that the button label still renders with the same button style as before.